The bordered padding element splits its column's vertical extent around the baseline the wrong way round. The spacing plus end border, which is the part below the arrow, lands above the baseline as height. That misplaces the element vertically. It should be below as depth, with the rest above.

Right now the code takes the column's total extent c, the sum of height and depth, and computes dwidth from the spacing's height and depth plus the end drawable's height and depth. It then sets height to dwidth and depth to c minus dwidth. That puts the segment after the arrow above the baseline, even though that segment is the part below the arrow. The fix is to swap the two assignments: depth becomes dwidth and height becomes c minus dwidth. With a total of 10 and a dwidth of 4, that gives depth 4 and height 6 instead of the reverse.

The total extent stays the same, so the width logic that follows still works. I'll update the comment so it describes the new split. A test should check that depth equals dwidth, that height equals c minus dwidth, and that their sum is still c. I'll also probably look at whether any caller relied on the old orientation.